Message-screen shadows such as CallGiftShadow are built with a protected no-argument constructor and hand a null host to BaseShadow. Callers have no way to create one bound to its BaseMessageUI. Shadows should be constructible with their host, so the host reference is present from the start.

Today CallGiftShadow has a protected no-argument constructor and passes null to BaseShadow<BaseMessageUI>. Whatever creates it has to supply the host some other way, and until then the shadow holds no host. IntimacyShadow has the same pattern. I am changing both to take a public `host: BaseMessageUI` constructor parameter and pass it straight to BaseShadow. This makes the dependency explicit and non-null. The alternative would be to keep the null and set the host later, which leaves a window where the host is missing. Alongside this, ChatEventListener now takes a type argument, so CallGiftShadow implements ChatEventListener<Any?>. ConfigObserver now comes from ShadowRegistry rather than the old shadow config package.

Every place that creates these shadows, whether by reflection or by factory, probably has to change to pass the host. Reflection that looks up the no-argument constructor will break and still needs a look. The listener methods may need their signatures adjusted to fit the generic parameter. A test should pin down that a shadow built with a given BaseMessageUI reports that same host, and that registration through the registry still dispatches config and chat events.